The lock toggle and the two control-bar layout routines in the `NewArtCourseVideoPlay` player are hard to read. The lock method's parameter is called `isLOck`, with odd casing and a redundant "is" prefix. Both layout methods build the margin params for `rlNormal` in a local called `layoutParams1`, which says nothing about what it configures. The sibling variable `llTimeLayoutParms` already follows a per-view naming convention. I'd like these names cleaned up so they match that convention and the code reads clearly. Behaviour, layout values and visuals must stay exactly as they are.

`changeVideoLock` takes a boolean named `isLOck`. When it is true, the method calls `dissmissControlView()`. In every case it swaps `ivLock` between `icon_videolock` and `icon_videounlock` and shows or hides `interceptRelativeLayout`. The parameter name has stray capitalisation and an "is" prefix that adds nothing to a plain flag argument, and the Javadoc `@param` repeats the same name. I'll rename it to `lock` in the signature, in the Javadoc tag and at all three uses inside the body. Since it is a parameter, callers pass values by position and are unaffected.

Two layout methods, one near line 796 and one near line 836, probably for normal and fullscreen modes. Both create a `LinearLayoutCompat.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, set top and bottom margins of 10dp, and apply it to `rlNormal`. They differ in the horizontal padding they set: 16dp in the first and 40dp in the second. The local holding those params is called `layoutParams1`. Just above it, the same methods use `llTimeLayoutParms` for the time row, so there is already a local convention of view name plus "LayoutParms". I'll follow it and rename `layoutParams1` to `rlNormalLayoutParms`. I'm keeping the existing "Parms" spelling rather than correcting it to "Params", because a mismatched spelling between neighbouring variables would be worse than a consistent quirk. Fixing that spelling everywhere would be a separate, wider change.

I'm not extracting a shared helper for the duplicated margin setup in the two layout methods. Both methods use the same 10dp margins, but their padding differs. Folding them together would turn a pure rename into a structural change that needs more careful review, and the task is about readability of names, not deduplication. I'm also leaving `dissmissControlView` alone. It is probably inherited or referenced elsewhere, so renaming it is not a local, safe-to-scope edit.

Edge cases are minimal because these are local identifiers. I need to make sure no other local or field in either method is already called `rlNormalLayoutParms`. I also need to check that `lock` doesn't shadow a field used inside `changeVideoLock`. The body only touches `ivLock`, `interceptRelativeLayout`, `mContext` and the drawables, so `lock` is unambiguous there. Nothing outside these method bodies should need to change.

Testing mostly means confirming nothing changes. The project should compile. Toggling the lock should still hide the controls when locking, show the matching icon and toggle the intercept layer. In both layout modes, `rlNormal` should keep 10dp vertical margins with its respective 16dp or 40dp padding. A UI or instrumentation check that reads `rlNormal`'s layout params and `interceptRelativeLayout`'s visibility before and after would pin this down.